The memorial-day screen opens its detail and search popups through a popup builder called with short, unreadable names such as `e8.a`, `.m`, `.q`, `.w` and `.c`, plus `h8.c.TranslateFromRight`. Nobody reading these calls can tell which option each one sets, and the wording differs from how the popup library is used elsewhere. The calls should use the library's real, readable API so the code is maintainable and consistent across the app. Popup behaviour must stay exactly the same: no shadow background, destroyed on dismiss, sliding in from the right.

In `NearFutureMemorialFragment`, three places build a popup through `e8.a.a(context)` and chain `.m(false)`, `.q(true)`, `.w(h8.c.TranslateFromRight)` and `.c(...)` before `.show()`. These are `showMemorialDetail`, `showSearchPopup`, and the add-button click listener inside the fragment. The names are unclear. The companion files I am converting at the same time show how they line up with XPopup's builder: `m` is `hasShadowBg`, `q` is `isDestroyOnDismiss`, `w` is `popupAnimation` with `PopupAnimation`, and `c` is `asCustom`. I swap each call one for one, keep the arguments (`false`, `true`, `TranslateFromRight`), and import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`.

I could leave thin aliases around the short names. I don't, because the other memorial popups, `MemorialDetailClickAction`, the data backup history popup and `LinkEventFragment` all move to `XPopup.Builder` in the same pass, and the point is one readable convention. Order matters only in that `asCustom` must come last, because it returns the popup and not the builder. In `MemorialDetailClickAction`, `.z(...)` becomes `setPopupCallback`. In `LinkEventFragment`, `.d` maps to `atView`, but the later `popupBuilder.c(` is still the old name and needs a look, or it probably won't compile against the real builder. The remaining `e8`/`h8` references across the project need a search as well.

Nothing else should change. `currentBean` is still set or cleared before the popup is built. The null lookup from `memorialBox[localId]` and the `isPageActive`/`activity == null` guard in `showSearchPopup` stay as they are. A test, or at least a manual check, should confirm that each entry point opens the right popup sliding from the right, with no dimmed background, and that reopening after dismiss creates a fresh view that reads the current bean.